Code that draws several distinct images one at a time through `ImageLoader.pickRandom` can get the same element more than once, because the list is never shrunk. `pickRandom` should take the chosen element out of the list. `randomItem` and `randomElement` should still leave the list untouched.

Today `pickRandom` only calls `list.get(random.nextInt(list.size()))`, and its comment promises the list is left alone. The callers that pull items one by one expecting no repeats need removal semantics, so repeated picks can return duplicates. `randomItem` and `randomElement` both delegate to `pickRandom`. If I just pointed `pickRandom` at the existing `removeRandom`, those two would start mutating their callers' lists. That would be a silent behaviour change for anyone relying on the "left as it is" contract.

So I move the non-mutating body into `randomItem` and keep its comment there. I point `randomElement` at `randomItem`, and make `pickRandom` delegate to `removeRandom` with an updated comment. Callers of `pickRandom` probably still need a look to confirm they pass mutable lists and really want removal.

A test should check three things. Successive `pickRandom` calls shrink the list and never return the same element twice. After `randomItem` and `randomElement`, the list size and contents are unchanged. An empty list still fails through `nextInt` for the non-removing variants.